When I pick a music track and drag its start point, the rendered story's sound does not begin exactly where I set it. The offset seems to snap to a whole second, so a start a fraction of a second in is cut early and the music is off. The chosen start and end should be honoured precisely in both rendering paths.

In both rendering paths, the dewarpJob one and the generator one, I compute audioStart and audioEnd from SoundSelectManager.getStartTimeMs() and getEndTimeMs() divided by 1000. The results go into doubles, but the getters probably return integral milliseconds, so the division is integer division. It drops the fraction before the widening to double happens. A start of 7,400 ms becomes 7.0 s, and the end is truncated the same way. The dewarpJob path passes audioEnd minus audioStart as a duration, which inherits both errors. Dividing by the double literal 1000.0 forces floating-point division and keeps the sub-second part. Casting the getter result to double would also work, but the literal is the smallest edit, and I apply it identically in both places so the two renderers agree.

The existing test compares tone frequencies of a track whose tone falls over its length, and an error of a fraction of a second barely moves that, so it cannot catch this. Its check should change to sample-level correlation against a track with a steady tone. Then the track, read from the chosen start, has to line up in phase with the rendered output, and a start off by a fraction of a second fails. The check should use a non-integer start and decode the output and the source from the file start, so the seek is exact.